After a friend request is sent, friend/getFriendAccount already returns a record for the peer, even though the peer has not accepted. The app then treats the request as an established friendship and posts the "friend added" event instead of showing the pending-verification toast. The test fixture's friendship check is fooled the same way. Both should count someone as a friend only once the server marks the friendship as confirmed.

Right now `FriendsFixture.relation` calls friend/getFriendAccount and returns the first entry of `friendVOList`, or null if the list is empty. So any record counts as a friendship. A pending request probably creates a record whose `isFriend` is not 1, and the fixture reports that as a relation. `SendAddFriendActivity.getFriendInfoBack` has the same flaw, since it only checks for a null info. I want both to check `isFriend == 1`. I am not adding a separate "pending" state to the fixture, because its contract is simply friend or not, and callers already handle null.

One edge case: `rel.get("isFriend").getAsInt()` will throw if the field is missing. I assume the server always sends it, but I still need to confirm that. The tests should cover three cases: right after sending a request, `relation` returns null and the toast path runs; after the peer accepts, the record comes back; an empty list still yields null.